With the Russian keyboard layout active, a few characters translate to the wrong US key: backslash comes out as '.', and the shifted characters Б, Ю and '/' come out as '|', '<' and '>'. Each Russian character should translate to the US character on the same physical key.

ruCharacterMap translates each Russian character to the US character on the same physical key. Unshifted keys map to the plain US character and shifted ones to the shifted US character. The unshifted 'б' and 'ю' entries are correct, giving ',' and '.'. Backslash is wrong: it maps to '.', probably copied from the 'ю' line above it, when in the Russian layout it sits on the US backslash key and should map to itself. The shifted entries are off by one position. 'Б' is shift plus the ',' key, so it should be '<'. 'Ю' is shift plus the '.' key, so it should be '>'. The Russian '/' is shift plus the backslash key, so it should be '|'.

The fix is only to correct these values in place. There is no need to rebuild the table some other way, because the rest of the entries follow the physical-key rule. That includes '.' mapping to '/' and ',' mapping to '?', which the nearby comments explain. A test should check all four corrected entries together with the neighbouring 'б' and 'ю' entries, so that a shift by one row shows up. It may also be worth checking that no two unshifted characters map to the same US key, as '\\' and 'ю' did before.